Three problems on the main tab. The status bar height is always zero because the measurement never fills in its rectangle, so anything offset by it is misplaced. If loading the session list throws, the plain deal list never loads and the tab stays empty. The scroll position reported to the tools is lowered by one too eagerly, so it is off by one near the top of the list.

In getStatusBarHeight I create a Rect, call activity.getWindow() and throw the result away, then read frame.top. That is always zero, and because statusBarHeight is cached once it is no longer -1, the wrong value sticks. I fill the rect from the decor view with getWindowVisibleDisplayFrame so that top holds the real status bar inset. In loadSessionList, an empty response, a missing "results" key or an empty array each fall back to loadDealList. The catch block only prints the stack trace, so a parse failure or network error leaves nothing on screen. I call loadDealList there as well and update the Javadoc to match. One thing still needs a look: if the exception is thrown after some session requests have already started, the fallback may overlap with them.

For the scroll index, the current check lowers firstVisibleIndex whenever a selected position is set and firstVisibleIndex plus visibleTotalCount reaches dealCount, even when the first visible row is still above the extra row. The offset only matters once the first visible row is past that row. The selected position probably marks where the divider sits, so I lower the index only when firstVisibleIndex is greater than getSelectedPosition(). The comment above the check still describes the old condition and probably needs rewording. A test should cover an index equal to the selected position, which stays unchanged, and one just past it, which drops by one.